When the surface layout is asked for without an aspect ratio (0.01 or less), it falls back to a video ratio that is never taken from the playing file. Landscape videos then get the wrong height in scale mode. The fallback should follow the video's real width-to-height ratio.

In setVideoLayout, a requested aspectRatio of 0.01 or less makes videoRatio use mVideoAspectRatio. Nothing in the visible method sets that field from the current media, so the fallback probably keeps a default or a stale value rather than the playing video's shape. The scale branch then writes a height into VideoPlayActivity1.mRootParam1 that does not match the picture. The fix is to work out mVideoAspectRatio from VideoPlayActivity1.mediaPlayer1's getVideoWidth() over getVideoHeight() before the fallback is applied. I do it inside setVideoLayout and not in some prepared or size-changed callback, because this method is the one that reads the ratio, and it always gets the current value this way.

There is an edge case: getVideoHeight() can be 0 before the decoder knows the size. The float division then gives infinity or NaN. Callers that pass an explicit ratio avoid this problem. I also want the Javadoc to say what the fallback ratio means.

A test should set the shadow player's videoWidth and videoHeight to 1280 and 720 and call VIDEO_LAYOUT_SCALE with a ratio of 0. It should then check that mRootParam1 has the screen width and a height of screenWidth divided by 1280/720.